On the "my" screen, every refresh of the order counts puts a new badge on each order icon, so old badges pile up under new ones. When a count drops to zero, the stale number stays visible. Each icon should have a single badge that shows the current count and disappears at zero.

Right now addQBadgeView creates a fresh QBadgeView on every call. It turns the shadow off, binds it to the icon, sets the text size to 7 (in sp, because the flag is true) and then sets the number. Nothing removes the badges from earlier calls. Each refresh, probably triggered by the order-count event, stacks another badge on the same icon. A count of zero hides only the newest badge, and the older one still shows the old number. I could unbind the old badge first, but I'd need somewhere to find it. Storing the badge as the icon's tag does both jobs: the first call builds and binds it, and later calls only call setBadgeNumber. That assumes nothing else uses these icons' tags, which still needs a look.

The test helper should assert that each icon's container holds exactly one QBadgeView, and report "" when the badge isn't visible. The test then removes the orders with status 1 and posts the refresh event. It should pin down that the payment badge goes blank while the after-sales badge still reads 1.